The card view gets its own width wrong whenever the spread ratio is anything but 0.5: the last card is clipped or there is empty space at the end. It should be exactly wide enough for the last card to show in full. Also, when the fade-in finishes with no cards in the view, the app crashes. It should simply do nothing.

In the measure pass, `desirableWidth` starts at the first child's measured width times `xDeltaRatio`. Then one ratio step is added per child, and height is the tallest child. The doc example, two 100 px cards at 0.5, gives 150 and looks right. That is only because at 0.5 the ratio and one minus the ratio are equal. At 0.25, card 1 is drawn from 25 to 125, but the formula gives 25 + 25 + 25 = 75. So the first term has to be the first card's width less one step, `(1 - xDeltaRatio)`. That keeps the 150 example valid and fixes every other ratio. I'm changing only that starting term, not the per-child loop, which probably already adds one step per child. I'll also reword the doc comment. The result still ignores the parent's measure spec.

Separately, the alpha animator's `onAnimationEnd` calls `getChildAt(0).getWidth()`. The existing comment only notes that a child is needed. With no children this is a null dereference. An early return fits, because with no child there is nothing to spread.

Tests should measure two cards at a ratio such as 0.25 and expect the right edge of the last card. They should also run the fade-in on an empty view and check it doesn't throw.